The earbuds' un-pair event reaches Find My Mobile through a generic TaskRunnable selected by a magic kind number (22). That makes the call site opaque and hard to follow. The REMOVE report should be sent through a clearly named, dedicated runnable, with its behaviour unchanged.

When a bond-state broadcast arrives for the saved earbuds address, moving to state 10 from a different previous state, AppEventReceiver posts new TaskRunnable("REMOVE", 22, context) on a Handler. The 22 chooses a branch inside one shared runnable that also serves calibration steps, delayed launches and sub-text cycling. The number says nothing at the call site, and every caller depends on one large switch. I am replacing each kind with its own small Runnable. Here that is an app.fmm class taking the operation string and the context. It handles REMOVE, STATUS_CHANGE, CONNECTION and RINGSTATUS, and it does nothing for a null or unknown operation.

The REMOVE branch has to keep what kind 22 did. It sends RemoveModel with DeviceUtil.savedAddress() and does not use the live earbudsState address, which may already be gone after unbonding. I should check that no other caller still passes kind 22. A test should check that posting REMOVE sends exactly one RemoveModel with the saved address, and that an unknown operation sends nothing.